The start-up test that checks which user-page the pager opens for each stored login code is fragile. Between rounds it waits for the login error to appear, so it depends on the sign-in failing visibly. Each round should begin with the previous round's sign-in fully settled, whatever its outcome.

In `userPagerPicksItsPageFromTheStoredCode`, each round stores a code under `TabIndex.loginCodeKey`, launches, and checks `loginPager.getCurrentItem()`. It then waits until the expected page is 0 or `login().errorView` is visible, because the app signs in again at start. That wait only works if a sign-in attempt ends in a visible error on the login fragment. If the request succeeds, the error view stays hidden. If it is still in flight when the next round writes the cache and relaunches, it can leak into that round.

I would rather settle pending network work than watch a UI side effect. So each round starts with `finishRequests()` before writing the code and launching, and it clears whatever the previous round's start-up sign-in left behind. On the first round nothing is pending, so the call should be harmless. I still need to check in the base class whether requests left over after the last round are cleaned up in teardown. `launcherOpensEveryScreen` now declares `throws InterruptedException`, probably because `launch()` can now block and throw it. A test should show that all four code/page pairs hold regardless of how each sign-in ends.